In the "my letters" screen, tapping a letter such as the welcome notice does not open its messages, so users cannot read what was sent to them. Tapping a letter should open the interaction-message screen showing that letter's content. The my-interactions, my-gifts and spending-detail screens should also be confirmed to list their records when opened directly, so this kind of breakage is caught.

In MyLetterActivity the adapter handles taps through setOnItemClickListener, and the handler does not use the position. It reads the PushMsgEntity from view.getTag(), as its own comment says, and then routes by type: type 1 goes to the interaction screen, and types 0, 2 and 3 go to notifications. With an item click listener the view passed in is probably the row root, while the tag is probably set on a child view in the adapter. The cast therefore gets nothing useful and the tap goes nowhere. I could rewrite the handler to fetch the entity by position from the adapter's data. But the code deliberately reads the tag, so I keep that contract and switch to setOnItemChildClickListener with onItemChildClick. The view passed in is then the tagged child. I still need to check that the adapter sets the tag on a child and registers that child for child clicks. If it does not, the listener never fires.

The test opens MyLetterActivity with no extras, taps "欢迎来到直播，完善资料可领取奖励", and asserts that the activity becomes InteractionMessageActivity with tv_notice_content carrying that text. That pins both the routing and the data handed over. While I'm here I also cover MyInterActActivity, MyGiftActivity and MyAccountDetailActivity opened by intent. Each one must list a known record for 阿雅.